Several screens and coroutine lambdas declare their callbacks and continuation types against a project-local unit type, UnitValue, instead of Kotlin's standard kotlin.Unit. For AccountScreen, the five callbacks (onBack, onEmail, onPassword, onDevices, onSecurityLog) don't line up with ordinary Kotlin lambdas that return Unit. The same goes for the continuation returned by the refresh lambda's create. These signatures should use kotlin.Unit throughout, so callers and the coroutine machinery can use them without adapting or casting. Behaviour should stay the same.

Right now AccountScreen takes its five navigation callbacks as NoArgFunction<UnitValue>. It keeps a local `UnitValue unit = UnitValue.INSTANCE`. The nested RefreshLambda's create is declared to return CoroutineContinuation<UnitValue>, and its body casts through the raw CoroutineContinuation. Everything here is typed against UnitValue rather than the standard Unit, and the same pattern recurs in other composables and suspend lambdas. Mixing the two unit types at these boundaries is what breaks the match with normal Kotlin function types.

The smallest fix is to import kotlin.Unit and swap the type arguments. That covers the callback parameters, the create return type and its cast, and the declared type of the local. Redefining UnitValue or wrapping callbacks in adapters would only add indirection. I leave the right-hand side `UnitValue.INSTANCE` alone. I still need to confirm that its static type is assignable to Unit, because otherwise the local declaration won't compile. The file sits in the `unnamed` package, so I also want to check that no same-named Unit type there gets confused with the import. A single-type import should take precedence over a package type anyway. The parameter null checks and the remember and changedInstance logic don't need to change.

The same edit has to go through every file that uses this pattern. That includes other suspend lambdas' create methods, composable callback parameters and fields, and `UnitValue x = UnitValue.INSTANCE` locals, so the types agree across call sites. To test this, I would compile a Kotlin caller that passes plain `{}` lambdas to AccountScreen. I would also check that launching the refresh effect still produces a working continuation, and that the onBack and similar callbacks still fire as before.